The coupon remote API returns requests typed with an unclear single-letter class from an unclear package, so anyone reading or implementing it cannot tell what they get back. Its three methods should return the descriptively named Volley request type, consistent with the other network APIs.

Today CouponRemoteApi declares getCouponByOrderId, getOrderCompensateDelayCoupon and receiveCompensateDelayCoupon as returning a<String>, imported from com.android.volley.b.a. The name says nothing about what the object is. The same type runs up through CouponRepository and CouponRepositoryImpl, which wrap each result in Repo.of and expose Repo<a<String>>. It also appears in OrderRemoteApi, OrderRemoteApiImpl and OrderRepository. I want all of them on com.android.volley.request.base.Request, so the network layer reads plainly and the same type is used throughout.

Java has no type aliases. Keeping the old class behind a hand-written wrapper would add an extra layer and still leave the unclear name in place, so I change the type itself. The return types have to move together: the implementations and the repositories that pass these results on must match the interfaces, or the project won't compile. CouponRepositoryImpl uses the fully qualified name, so an import change alone won't catch it. Other callers of these APIs probably need the same update and still need a look. A test should check that each repository method hands back the exact request its remote API produced, unchanged.